The buy button's click handler on the shop goods page no longer matches the rebuilt detail page view. The page now keeps its goods data as one loaded detail whose goods info holds the purchase query, names its sliding buy panel differently, and tells apart action types by a type field. The listener must work with that page again: expand the panel on the first tap, and once the user is logged in, buy the chosen SKU and count.

Today DetailToggleListener asks WeShopDetailPageView for isDetailCollapsed, getDetailLayout and getGoodsDetail, and it sets actionItemId on the ActionItem it dispatches. The rebuilt page has a collapsed flag, an expand panel and a GoodsDetail detailInfo whose goodsInfo carries actionParam. Its tests open goods through ActionDispatcher by setting item.type. So I point the listener at isCollapsed, getExpandPanel and getDetailInfo(...).goodsInfo.actionParam, and I set item.type = 230. I leave the flow alone. When collapsed, the panel becomes visible, the arrow rotates only on API 11 or later, and ExpandAnimTask gets the panel's height made non-negative plus the duration. When expanded, a login check guards the purchase, whose URL is the goods query with "&SkuID=" and "&BuyCount=" from the count selector appended. Keeping these accessors static on the page is simpler than changing the listener's shape, since other listeners probably call them the same way.

One edge case: detailInfo is null until loading finishes. The buy branch needs the panel already expanded, so it is probably reached only after load, but this is worth a check. ExpandAnimTask and the sibling listeners need the same renames. A test should pin down that the first tap shows the panel. A logged-in second tap should dispatch type 230 with a param that ends in the SKU and count. A logged-out tap should dispatch nothing.